The merge-tags API call no longer matches the network layer. The networking code has moved to a two-parameter result type and renamed the arguments of its GET call. As a result, getMergeTags fails to compile against it. It should build again and keep sending the required workspace header.

Right now getMergeTags builds a URL from the account id and a fixed query. It passes that URL to networkService.getV2 using the argument names uri and responseDeserializer, and sends the workspace id only in the X-CAMPAIGNS-WORKSPACE header. Its return type is a bare ApiResult. The network service now appears to use url and type as its parameter names and to return a result typed on two parameters, so this call no longer lines up with it. The other APIs in the same move, such as SegmentsApi and ListsApi, return ApiResult<*, *>, and I am matching them instead of choosing a concrete type.

I am also making workspaceId non-nullable. The header map probably has to hold non-null strings, and the sibling APIs made the same change. Any callers that pass a nullable workspace id need a look, because they will now have to supply a real value. accountId stays nullable, so a missing account still ends up as "null" in the path. A test should check that the URL contains the account id and that the workspace header is sent.